The app crashes when something asks the Bluetooth layer to send a command before any connection attempt has produced a connect thread. This happens, for example, when another app broadcasts a vibration request while the PTT device is unpaired or the connection has just failed. Speaker, mic, vibration, tone, volume, battery and charging requests should be quietly skipped in that state, just as they already are when the connect thread exists but has no connected link. A missing or failed Bluetooth link must never take down the app.

Every sender in BluetoothManager follows the same pattern. SendSpeakerOn, SendMicOn, SendSpeakerMicOn, SendVibration, SendTone, SendToneVolume, SendAudioVolume, SendBtBettery and SendCharging all ask mConnectThread.getConnectedThread() whether a link exists, and write a frame only when the answer is non-null. Some also require API_MODE() to be 4, or 2 for the OPEN tone frame. The guard covers the case where the connect thread exists but is not connected yet. It does not cover the case where mConnectThread itself is null, and in that case the very first dereference throws a NullPointerException.

The field is probably null before any successful connect attempt. When pairing is missing, the connection fails early, so the sender methods can run with no ConnectThread ever created. These methods are public and are driven from outside, and at least one of them, most likely SendVibration, is reached from a broadcast receiver that listens for BluetoothServiceManager.ACTION_VIBRATION_REQUEST. So an external app can hit this path whenever it likes, including right after a "no pairing" failure.

I want to handle this where the field is dereferenced, so I'm prefixing each existing condition with mConnectThread != null. Because of short-circuit evaluation, getConnectedThread() is never reached when the field is null, and the body is skipped. That gives the same silent no-op the methods already use for "not connected," and the behaviour with a live connection does not change. I considered two other options. One is to create a placeholder ConnectThread up front. That would change lifecycle assumptions I'd rather not touch. The other is to make every caller check connection state first, but the broadcast path and any future callers would still be exposed. A small private helper returning the connected thread or null would remove the repetition. The inline check, though, matches the current style exactly and keeps each method readable in isolation, so I'm going with that for now.

The disconnect path around line 504 gets the same guard before it calls getConnectedThread().cancel(). That block calls mConnectThread.Cancel() unconditionally just before this point, so a null field would already fail there. That earlier call still needs a look to decide whether it should be guarded too. A related point: each sender calls getConnectedThread() twice, once to test and once to write. The methods are synchronized on the manager, but if the ConnectThread can clear its connected thread from its own thread, the second call could return null. Capturing it in a local would close that gap, and it's worth checking how the connect thread mutates it. There are also a few methods between SendBtBettery and SendCharging that I should review for the same unguarded dereference.

The mode-specific branches stay exactly as they are. SendToneVolume, SendAudioVolume, SendBtBettery and SendCharging still write OPEN frames regardless of API mode. SendTone still picks OPEN in mode 2 and MipNPT in mode 4. The speaker, mic and vibration requests still send only in mode 4. The only new effect is that every one of them returns without writing when no connect thread exists.

The test should reproduce the real trigger. BluetoothPttTest already drives the no-pairing failure, checking that the toggle is unchecked and that the toast reads fail_bluetooth_connenct plus no_paring. In that exact state it should broadcast an Intent with ACTION_VIBRATION_REQUEST and let the host run for a short while. The assertion is that nothing throws and the test carries on into the adapter-disabled scenario that follows. That pins down that a request from another app, made with no link, is harmlessly ignored rather than fatal.